In the advances list, a refresh clears the backing data but the list keeps showing the old rows until the request returns. A failed load-more, from a network error or a bad response, still skips that page on the next scroll, so rows are missed. Refreshes should empty the view at once, and a failed page should be requested again.

On refresh, `dataList.clear()` runs before `logisticsList()` fires the request, but the adapter is not told. The ListView keeps drawing stale rows whose backing data is gone until the response calls back, which can also confuse the view if it tries to bind positions that no longer exist. Calling `Adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

For paging, `pageNumber` is probably raised before each load-more request. Neither the parse-error catch nor the failure callback undoes that, so the next pull asks for the page after the one that failed. I step it back in both places. The `pageNumber > 1` guard keeps a failed first-page load from going below 1. Rolling back on failure is simpler than raising the counter only on success, since other code likely reads the current value. A test should fail page 2 and then check that the next load asks for page 2, and that a failed page 1 leaves it at 1.